The connection-mode enum is named ConnectionMode3. The name is unclear and says nothing about what it models, which is whether the app talks to the cloud or to a local server. It should get a descriptive name everywhere it is used, with no change in behavior.

Today buildUrl in WebApi compares AppConfig.Connectionmode against ConnectionMode3.Local. If the base is Cloud, or the base is Local but the mode is not Local, it uses the stored cloud URL. The same enum is used for the AppConfig.Connectionmode field, saveConnectionMode and readConnectionMode, the image-path branches in SplashActivity, the mode switches in SettingPagerAdapter and ServerDiscoveryFragment, and the Robolectric ServerDiscoveryTest. The trailing "3" tells a reader nothing, so I'm renaming the type to ServerConnectionMode. I'm not adding an alias or a wrapper, because that would leave two names for one concept.

This is a pure rename. The constants Cloud and Local, getMode() and getConnectionMode(int) all keep their names. Because the stored preference is the integer from getMode(), saved settings should still read back the same, as long as the enum's integer codes stay as they are. I still need to look at the enum file itself and any other references across the project. The existing ServerDiscoveryTest, updated to the new name, should pin down that Local mode with a typed server address still drives discovery.